The ZS6301 smoke/CO detector has two problems. When the device reports a wake-up interval step of zero, the wake interval calculation divides by zero. Its CO alarm switch also turns on for only one CO event code and ignores the other alarm event code. Both need fixing so the interval is set reliably and CO alarms are never missed.

Right now, once the requested wakeInterval is between minimumInterval and maximumInterval, the code always snaps it to the step grid by dividing by intervalStep. A device that reports a step of 0, probably meaning it takes any value in range, makes that an integer division by zero. I only want to snap when intervalStep is greater than zero. Otherwise the in-range value stays as it is, and the clamping to the min and max is unchanged. I'm applying the same guard in ZP3111, which uses identical logic.

The CO handler in onNotification sets VoiceState.ON only when eventType is 2, so an event type 1 CO report turns the switch off. I'm treating 1 and 2 as alarm-on and anything else as OFF. The exact meaning of each code should still be checked against the notification spec. Tests should cover a zero step with an in-range value, a nonzero step that rounds down, and CO event types 1, 2 and 0.